Visibility calls across the open-chat profile screens and related callbacks pass the bare integer 8 to setVisibility. A reader has to remember that 8 means hidden-and-takes-no-space. These calls should read as the named Android visibility state, so the intent is obvious and consistent everywhere.

In the anonymous-profile update callback of OpenChatProfileFragment, customProgressBar.setVisibility(8) runs once a live result comes back. It runs whether the request succeeded or failed, before profileListener is notified on success. The value 8 is View.GONE, but a literal hides that, and some sibling callbacks even carry comments explaining that 8 means GONE. I'll replace the literal with View.GONE and add the android.view.View import, since this file doesn't import it yet. Behaviour stays identical because the constant has the same value. Only the spelling changes, and the success and failure branches stay as they are.

The same pattern shows up in the ban, unban, block, unblock and sub-manager callbacks, the vote and moim listeners, and several adapters and views, so I'm changing those together. Where a file lacks the View import I add it. Others, like VoteDetailActivity$10, probably already import View, but I still need to check each one compiles. No test is needed beyond a successful build, because the runtime value doesn't change.